The action parser in app.assistant2 still reaches the long-reading helper in app.expense through a wrapper object. That helper now appears to be a package-level function, so the parser's money normalization should call it directly. Parsing behavior must stay the same.

ActionParser walks the money keys of an action's source object. For each key that is present, it puts back the value the app.expense reader returns. For kinds ending in "_APPLICATION" that have detailsJson, it parses the array, rewrites each item's amountCents the same way, and stores the array back as a string. Both call sites, and the import, go through JsonLongReader.getSafeLong. That helper probably now lives as a top-level getSafeLong in app.expense, so the object-qualified calls no longer resolve.

The fix is to import app.expense.getSafeLong and call it unqualified in both places, with the same (key, object) argument order. No logic changes. Keys that are absent are still skipped, and items without amountCents are left alone. The nearby comment still names JsonLongReader and is worth a look. A test should check that top-level money fields and nested amountCents values come out as before, and that detailsJson is still written back as a string.